In UrlFetchTask, the block that reads the response and closes the reader inside the try/finally is indented differently from how we now lay out such blocks, including the transaction block in DataImportTask. Align it so the code reads the same across files, without changing behavior.

Right now the task reads `isr` into `buf` chunk by chunk. It adds each chunk to `dloaded` and, when `contentLength` is not -1, publishes `(int)(dloaded*100l/contentLength)`. When the stream ends it publishes 100, and the finally closes `isr`. All of that is correct. The only problem is layout: the try and finally bodies sit one level deeper than the style I'm settling on, where the body stays at the same depth as `try {`. I'm applying the same treatment to the transaction block in DataImportTask so the two tasks match.

I'm only moving whitespace. I won't restructure the read into try-with-resources or touch the progress math, because that belongs in a separate, reviewable change. The overflow comment stays word for word, though only part of it describes the code accurately: a body larger than `contentLength` does report over 100, but the long product is computed before the cast either way, so the cast's position has no bearing on whether it overflows. No test should change. The real check is that the class compiles and that a whitespace-insensitive comparison of the file comes out empty, so the progress values and the close-in-finally behavior are exactly what they were.